When a box reconnects from the same IP, the old connection's disconnect tears down the new session too, so messages addressed to that box by IP silently stop reaching it. A reconnected box should keep its new session, and only the dropped connection's own session should go away.

On channelInactive, disConnect(ctx) reads the Session stored on the channel attribute, closes it, and calls BoxSessionManager.removeSession(session.getSessionUniqueId()). The unique id is effectively the remote IP, and the session map is keyed by it. So when a box reconnects, the new session replaces the old one under the same key. When the old channel's inactive event fires afterwards, the removal goes by key alone and drops the newer session. The existing comment in channelInactive already describes this hazard.

I want a conditional remove, getSessionMap().remove(id, session), so the entry goes away only if it still maps to this channel's own session. I could change removeSession instead, but other callers may depend on it removing unconditionally, so I'll leave it alone and update the comment. This is probably only atomic if getSessionMap returns a concurrent map, which still needs a look. A test should connect twice from 127.0.0.1, wait for the second connection's connect event and the first connection's disconnect event in either order, and check that sendMessage by IP reaches the second socket.